In the chat room, tapping items in the member list, games list or chat options panel can crash the app when the click reports a position of -1, or any negative position, for example during an adapter update. Clicks with an invalid position should be ignored quietly instead of crashing.

Each of the three listeners in ChatRoomPresenter, mMemberListener, mGamesListener and mOptionsListener, passes the incoming position straight to its adapter's getItem: mMemberAdapter, mGameAdapter and mOptionsAdapter. A negative value, such as NO_POSITION from a view holder that has been detached or is mid-animation, probably makes getItem throw an index exception, or otherwise return something meaningless. That is the likely source of the crash. The callers of these listeners still need a look to see whether they report such positions.

I could clamp the value or look up the holder's position myself, but the listener only receives an int. So the simplest fix is an early return when position is below zero, at the top of each lambda, before getItem runs. I am not adding an upper-bound check, so a stale index past the end of the list is still not covered. A test should confirm that calling each listener with -1 does nothing: it does not navigate, start a game or act on an option. It should also confirm that valid positions still work as before.